Restoring a history snapshot should bring back the selection that existed when the snapshot was taken, not just the pixels. After a snapshot is restored, selection-dependent commands such as Edit › Copy should be usable again. I want this behaviour pinned down so it cannot quietly regress.

HistoryTest already drives the History window through Screen taps, and it checks how undo and later edits drop states. Nothing there yet checks what a snapshot carries beyond the image. A snapshot that records pixels but not the selection would leave the user with no selection after restoring it, even though there was one when it was taken. A subtler failure is also possible: the document's selection comes back, but the editor's menus still reflect the deselected state. So I want to check both the document and the UI.

The test opens a small editor, shows History and selects all. It then taps the third history button, which is probably the one that takes a snapshot. Next it deselects and taps "Snapshot 1". It asserts that getDocument().hasSelection() is true, then opens Edit and uses LayersTest.menuEntry to check that Copy is enabled. Checking only hasSelection would miss stale menu state. Whether the restore path already refreshes the menus still needs a look.